Several ApiService calls only accept non-null values, but the code that calls them (the repository and the screen-facing wrapper over it) often holds values that may be missing. Examples are the completion count when a plan ends, the menstruation day, the selected gym tools, plan action content, weight-record entries and the upload folder. Callers must either invent placeholder strings or fail to compile. These calls should accept missing values and pass them through without that workaround.

Today ApiService declares these parameters as non-null String. That covers completionMunber on planCompleted, day on saveMenstruationSettingsHome, gymTools on jsfToolsUpdate, and content on the plan action update near the end of the interface. submitWeightRecord takes a Map<String, Any>, and uploadFile's folder query is a plain String that defaults to "user". The reworked NetRepository and the new NetApi wrapper pass values through as they arrive, and many of those arrive nullable. NetApi's updatePlanConfig, for example, takes String? throughout. So the cleanest fix is to make these specific parameters nullable at the interface. Forcing every caller to coerce to "" or "0" would send made-up values to the server.

Retrofit skips a @Field or @Query whose value is null, so a missing value means the field is left out rather than sent empty. For uploadFile I keep the "user" default, so callers that pass nothing behave as before. Only an explicit null drops the query. With the map body, whether null entries are written out depends on the converter's Gson setup, and that needs a look. The repository methods that call these endpoints need their signatures widened to match. A test against a mock server should check three things: a null field is absent from the form body, a non-null one is still sent, and uploadFile without a folder argument still sends folder=user.